In the meal customization dialog, the number read from the second token of a stored option selection is held in a variable called `quant`, and the nearby comments also call it a quantity. That value is really the upgrade option id that ComboDetail5 receives as its last argument, and the cart copy fills the same position from getUpgradeOptionId. The misleading name makes it easy to confuse this value with the real item quantity right next to it. The name and comments should say what the value is, with no change in behaviour.

When the dialog builds the combo detail list, it splits each stored option string on spaces. The first token is the item code. The second token is stored as `quant`, defaulting to "0" when missing. The third is parsed into `isUpgrade`, also defaulting to 0. Then `Integer.parseInt(quant)` is passed as the last ComboDetail5 argument, while `itemQuantity` is passed as the second argument. The comment above already admits that the second token fills the same slot that the cart copy fills from getUpgradeOptionId. So the name `quant` is simply wrong, and with `itemQuantity` sitting on the same line, a later reader could easily swap the two or "fix" the wrong one.

I'll rename the local to `upgradeOptionId` in both places where this parsing appears. The logic stays the same in both. I'll also update the worked-example comment so it says upgradeOptionId "1" for "1234 1 1" and upgradeOptionId "0" for a seeded default such as "1234". Pulling the parsing into a shared helper would remove the duplication, but that is a bigger change than a naming fix needs, so I'm keeping this to a pure rename. The defaults, the `op1.length` checks, and the empty-string guard stay exactly as they are. That guard still dereferences `op` before its null check, but that is out of scope here.

Because the rename is local, nothing outside these methods needs to change. The only thing to confirm is that no other local named `upgradeOptionId` already exists in either scope. A test would parse "1234 1 1" and "1234" and check that the resulting ComboDetail5 carries upgrade option id 1 and 0 respectively, with isUpgrade 1 and 0 and the item quantity untouched.